Every screen that reads stored user data, such as "userid", "tel" or "yijifuUserId", has to cast what it gets back to String or CharSequence. The casts clutter many call sites and hide the fact that these entries are text. The values should be read as plain strings without casting.

Today `MyApplication.getInstance().getUserData().get(...)` probably hands back an Object-typed value. In `YijifuAccountActivity`, the setup before `initEvent` and `onClick` cast it with `(String)` before assigning `yijifuUserId`. The registration branch casts it to `(CharSequence)` so it can go into `TextUtils.isEmpty`. The same pattern recurs in `HomeActivity`, `ProductDetailActivity`, `MenuLeftFragment`, `HelpCenterActivity` and the product and Yijifu screens. Each cast is a spot where a non-string value would fail at runtime rather than at compile time.

I'd rather make the user-data map's value type String at its source than add a helper that hides the cast. With that in place, every call site drops its cast and the compiler checks the type. That declaration and whatever fills the map still need a look, to make sure only strings go in. Behaviour should not change: a missing key still yields null, which `isEmpty` treats as empty. The "already registered" toast and the redirect to `YijifuRegisterActivity` still fire in the same cases. A test should pin that an absent or empty "yijifuUserId" opens registration and a present one shows the toast.